The job that sends users from the home screen to the store does not compile against the current HomeViewModel. It calls members and parameter names that no longer exist. The redirect needs to work again: anonymous users go to login, everyone else goes to the store.

RedirectStoreJob collects the cached user flow with collectLatest. For each emission it checks whether the mapped user is anonymous and posts a navigation event. Anonymous users get a ToLogin event, and everyone else gets a ToStore event. The job reaches into the view model for this, but the names it uses are out of step with the surrounding code. It reads `model.weekdayUseCase`, where the view model's field is `userFlowUseCase`, which is being made internal so the job can read it. It calls `mapToUser` on the mapper. It passes `action =` as the argument name to both navigation events.

I'll switch the job to `userFlowUseCase`, `userMapper.toUser`, and the `from` argument for ToLogin and ToStore. I'm inferring the mapper and navigation-event signatures from what the rest of this change expects, so they still need a look. I'll keep the control flow and the action IDs as they are. I'm not turning the job into a one-shot read. Callers rely on it suspending until the flow completes and on newer emissions cancelling older handling.

A test should feed the use case an anonymous user and then a registered one. It should assert that the first emission posts ToLogin with the login action ID and the second posts ToStore with the store action ID.